The native ad adapters each work out the "screen width minus 76 dp" ad size through a different helper: ConfigManager in two packages under different method names, and ScreenUtils elsewhere. The sizing should go through one shared display helper so every adapter computes the width the same way and the duplicated utilities can be retired.

In QfqBdCustomerNative.load, the requested width passed to RequestParameters.Builder.setWidth is computed as mediation.ConfigManager.getScreenWidth minus ConfigManager.dipToPx(context, 76). Sibling adapters do the same calculation through ads.ConfigManager.dpToPx, a dp2px variant, or util.ScreenUtils.dp2px. That is several copies of one conversion under inconsistent names, and they could drift apart in rounding or in how they read screen width. I am moving every caller onto app.util2.DisplayUtils, with getScreenWidth and dpToPx, rather than picking one of the existing ConfigManager classes. Those classes carry unrelated configuration duties and live in different packages, so neither is a natural shared home.

The arithmetic must not change. Width stays screen width minus 76 dp, and the comments' example still holds: 1080 px minus a 228 px margin gives 852. I still need to check that DisplayUtils.dpToPx rounds the way dipToPx did. It also needs to take a float and return an int so the subtraction compiles unchanged. Once no callers remain, the old helpers probably can be removed. A test should confirm that a 1080 px screen at density 3 yields 852.